Two test classes each keep their own private helper that launches the example game and logs player01 in. One is SolneVioPluginTest, which always grants the overlay permission. The other is WebPagesTest, which takes the overlay setting as a parameter. The bodies are otherwise the same, so any change to the login flow has to be made twice, and the copies can drift apart. I want one shared, parameterised way to get a logged-in game that all test classes use.

Right now SolneVioPluginTest has a private static loggedIn() that sets ShadowSettings.setCanDrawOverlays(true), launches the game through TestSupport.launchGame(), registers player01/secret01 with PJServer, logs in, and waits for "onResult 4 player01". WebPagesTest has a private loggedIn(boolean overlayAllowed) that does exactly the same, except the overlay flag comes from the argument. TestSupport already owns launchGame(), login, await and tearDown, so it is the natural home for the combined helper. The boolean version covers both callers. The plugin tests just pass true, which keeps their current behaviour, including the check that exactly one overlay view exists after login in the exit test.

I'll add a public static loggedIn(boolean) to TestSupport and import ShadowSettings there. TestSupport already references PJServer. Then I'll remove both private copies, point the three call sites in SolneVioPluginTest and the two in WebPagesTest at TestSupport.loggedIn, and drop the PJServer import from WebPagesTest, which no longer uses it. WebPagesTest still seems to use ShadowSettings elsewhere, so I'll leave that import and check before removing anything else. No new test is needed. The existing login, extra-data, exit, overlay-permission and user-centre tests should pass unchanged, which shows the shared helper behaves like both old copies.